The helper class that classifies audio sources (known tuner type, group-one media source, AM, DAB) is named as if it dealt with phone calls. That makes the player, tuner and menu logic confusing to read. It should be renamed so its name says it is about audio sources. No behaviour should change.

Several places use the toolbox helper `CallTypeUtils` to branch on `DraleLixControl`'s audio source. In this player view it decides whether `refresh()` runs: only when the device is disconnected or the new source is group one. The media player fragment uses `isKnownType` and `isGroupOne`. The menu fragment uses the same two, and the tuner fragment uses `isIncoming` for AM and `isMissed` for DAB. The class and its method names read like call-log terms, which hides what the checks really do. I am renaming the class to `AudioSourceTypes` and keeping the method names for now. That keeps the change to a mechanical rename of the class in imports and fully qualified references. Renaming `isMissed` and `isIncoming` too would touch more call sites and is easier to review as a separate step.

Every file that references the old class has to switch to the new one, including the fully qualified uses in the tuner fragment. Once that is done, a project-wide search for `CallTypeUtils` should come up empty. The helper's logic must stay the same. Existing tests for the source checks should still pass after only updating the class name. A test should confirm that `isGroupOne` and `isKnownType` classify the same source values as they did before the rename.